The Option entries in DisambiguationFragment keep their item type under unclear names, a field called type5 read through getType4, and the adapter depends on that accessor. Readers can't tell what the value means. Give it a name that says it is the RecyclerView view type, without changing behaviour.

Option, a ContractObject inside DisambiguationFragment, holds an int in a private field named type5. The constructor Option(int) and setType write it, and getType4 returns it. The adapter's getItemViewType returns that value per position, so it really is the RecyclerView view type. The numbered names are unclear and don't match each other, so anyone reading the adapter has to chase the field down to understand it. I'll rename the field to viewType and the accessor to getViewType, and update the class comment to match.

I'm keeping the public setType as it is. Its name still reads sensibly and other callers probably use it, so renaming it would spread the change for little gain. getType4 is package-private, and the adapter is the caller I know must switch to getViewType. I should still search the project for any other use of getType4 or type5. Behaviour stays identical. A test only needs to pin down that getItemViewType returns the type passed to setType or to the constructor.